When a line contains an emoji, the characters drawn after it in the single-word-at-a-time animation can come out wrong: they may be drawn or measured as if they were still the emoji. Every character after an emoji should render as itself.

The drawing loop walks each line's lineContent one char at a time. currentDrawChars is declared once, as null, before the loop. Probably the emoji branch fills it with the surrogate pair so the pair is drawn and measured as one glyph. Nothing clears it afterwards, so on later iterations for ordinary chars it still holds the last emoji. Any code further down that prefers currentDrawChars when it is non-null then reuses that stale pair. The rest of the loop body still needs a look to confirm exactly where it is read.

The simplest fix is to set currentDrawChars to null at the start of every iteration, right after drawChar is read. That way each path, emoji or not, starts clean. I keep the declaration outside the loop rather than moving it inside, because it may be used after the loop. Clearing it only in a non-emoji else branch would be easier to miss on some other path.

A test should draw a line with an emoji followed by plain letters and check that the letters render as letters. It should also cover two emojis in a row and an emoji at the end of a line. The width measured for the plain letters should be their own, not the emoji's.